The squeeze button's animation code is hard to follow because of naming. The animators that grow the button back to full size are called as if they shrank it, just with a "2" suffix. The shared bounce interpolator has a two-letter name. The release handler builds a set of "scale down" animators that actually scales up. Anyone reading or changing the press/release behaviour has to work out which animator does what. Please make the names say what each piece does. The button's visible behaviour must stay exactly the same: the same durations, targets, interpolator and touch handling.

In initUi, SquizeButton builds four ObjectAnimators that all share one DatumBounceInterpolator instance, currently named di. The first pair, scaleDownX and scaleDownY, animate "scaleX" and "scaleY" to 0.8f. The second pair, scaleDownX2 and scaleDownY2, animate the same properties back to 1f. All four last 50 ms. The touch handler plays the restore pair inside an AnimatorSet on ACTION_UP and on ACTION_CANCEL. On ACTION_UP that local set is named scaleDown, although it grows the button back. So the names contradict what the code does in two places, and the interpolator name tells the reader nothing even though the comment above it explains its amplitude and frequency.

The fix is purely a rename. I rename scaleDownX2 and scaleDownY2 to scaleUpX and scaleUpY, di to bounceInterpolator, and the ACTION_UP local AnimatorSet to scaleUp. The cancel branch already calls its local set scaleUp, so after this both release paths read the same. I keep scaleDownX and scaleDownY as they are, because they really do scale down.

I considered restructuring instead, for example building the restore AnimatorSet once in initUi or factoring the duplicated up-set code into a helper. I'm leaving that out on purpose. The task is readability with identical behaviour, and changing when or how the sets are created could subtly alter what happens if a set is restarted while still running. A rename keeps the object graph exactly as it is: the same four animators, the same shared interpolator, and a fresh AnimatorSet per event.

The fields are private and the locals are method-scoped, so no other file should be affected. I still want to search the project for any reflective or string-based reference to these names before I finish, though that seems unlikely. The property strings "scaleX" and "scaleY" must not be touched, since ObjectAnimator resolves them to setters at runtime. A rename can't really be tested for behaviour. The useful check is a compile plus a quick manual press, release and cancel, confirming the button still shrinks toward 0.8 and bounces back to 1. If there are instrumentation tests, they should confirm that after ACTION_UP or ACTION_CANCEL the view's scaleX and scaleY settle at 1f.